The in-app review dialog's callbacks are named differently from other dialog and overlay components. One place uses dismiss/goReview, another uses cancel/confirm, and a button takes a generic onClick. The names should follow one convention for cancel and confirm actions, so callers can move between components without confusion.

InAppReviewDialog currently passes drawableId, onDismissRequest and goReview through to InAppReviewDialogContent under those same names. Other components describe the same actions as cancel and confirm. TransparentOverlayContent, for example, takes onCancel, but its CancelButton takes onClick. I'm renaming the content composable's parameters to imageResId, onCancel and onConfirm, and CancelButton's parameter to onCancel. That way each parameter says what the action is, not how it is triggered. I'm keeping the public InAppReviewDialog signature (inAppReviewResource, onDismissRequest, goReview) so existing callers don't break. Only the internal hop is renamed. The modifier still styles the content, not the Dialog window.

The preview currently uses EmptyUnitLambda.dismissNoOp and goReviewNoOp. Those are tied to the old names, so I'll switch it to neutral lambdas, emptyUnitLambdaA and emptyUnitLambdaB, which probably need to exist in EmptyUnitLambda. Every other caller of InAppReviewDialogContent and CancelButton still needs checking, because named arguments will stop compiling. A test should confirm that pressing cancel calls onDismissRequest and pressing confirm calls goReview, so the two callbacks can't get swapped.